When a call through StateService returns HTTP 401, the caller gets a plain Exception, the same as for a 500. So a second logout with a dead session cannot be told apart from a server error. Callers should get MethodAuthException for a 401, as other calls already give.

In onResponse, StateService maps a 401 to a bare new Exception(). Any other non-200 code also becomes a bare Exception. On a 200, the State is checked, and a state other than 1 ends in an Exception that carries only a message from State. The 401 branch already exists on its own, so it just needs to raise the right type. The project already has MethodAuthException, and getPrecallSession probably returns it for a 401, so callers can probably test for it with instanceof. I pass a new MethodAuthException() there and keep the other non-200 branch as a plain Exception. I also update the comment and add the import.

Tests need to follow. StateServiceTest currently loops over 401 and 500 and expects a plain Exception for both. I split that loop: a 401 gives MethodAuthException, and a 500 still gives a plain Exception with a null message. The DataControllerTest assertion on a second logout changes to an instanceof check against MethodAuthException.